The oral-test city screen's contract still reads like a chat screen, with history, sending, paging and clearing. Its methods and doc comment do not describe what the city screen does, and they do not line up with what the fragment and presenter call. The contract should describe loading cities, the user's city and a city's oral English books, so the view and presenter agree again.

ChatContract's view and presenter interfaces are named for a chat flow: loadHistory, sendMessage, loadMore, buildMessage, clearHistory, showMessage and refreshList. The real work is different. OralTestCityPresenter fetches a city's book shelf, the city list and the user's area, and OralFragment drives it. Those classes currently call names the contract does not declare, such as loadLocalCities, loadBookShelf, findCityName, onLoadFailed, showBookShelf, showCities and showUserCity. I'm renaming the contract's methods to fit the screen: loadOralEnglish, loadCities, loadUserCity, getCityName and clearSubscriptions on the presenter, and showOralEnglishes, setCities, showEmptyState and showCity on the view. showEmpty keeps its name. I'm not renaming the interface itself, because that would spread further than needed. The presenter and fragment have to switch to the new names at the same time. Any other implementers or callers probably need a look too.

I need to keep two empty paths apart. When loadOralEnglish fails, or returns a null or empty shelf, or the city list is empty, it calls showEmptyState. A failure in loadUserCity, or a blank area, calls showEmpty instead. getCityName takes the city id, even though its parameter is called EnglishName. A presenter test with a fake view should pin down each branch: a null or empty shelf leads to showEmptyState, a non-empty shelf leads to showOralEnglishes, an empty city list leads to showError followed by showEmptyState, and a non-empty area leads to showCity.